The application component should not depend on a text-joining utility. Today it builds most of its module providers by calling a factory method on TextJoiner, which has nothing to do with dependency wiring. That makes the graph hard to read and ties the DI setup to an unrelated helper. Separately, AppInstance now lives in the runtime package, so the component's import is stale. I want the component to create its module-backed providers plainly, with the same ids and the same caching as now, and to compile against AppInstance's current package.

The constructor of ApplicationComponentImpl checks the AppInstance for null, wraps it in a FixedProvider, and then builds about two dozen providers, each keyed by an integer id against coreModule and that fixed provider. Most of them come from TextJoiner.moduleProvider(coreModule, appInstanceProvider, id). A few are already built directly as new AppModuleProvider(coreModule, appInstanceProvider, id): the executionStoreProvider with id 10, and the cached provider for id 2 that is built but not kept. The comment on executionStoreProvider even says it is "built directly rather than through TextJoiner.moduleProvider", which suggests the helper probably just constructs an AppModuleProvider under another name.

The problem is that this routing goes through a text utility for no reason visible in the wiring. Anyone reading the graph has to open TextJoiner to learn what a binding really is. Constructing AppModuleProvider directly at every call site puts all module-backed bindings in one form with no detour. Once that is done, the TextJoiner import has no use left in this file, so it goes.

Before I switch, I have to confirm what TextJoiner.moduleProvider actually returns. If it returns a bare AppModuleProvider, direct construction is a pure refactor. If it adds caching or any other wrapper, then replacing it would change behavior. That matters most for rootGraphProvider, id 22. The comment says many bindings read from it and that its result is cast to both DispatchContext and RootGraph, so a change in caching could change identity semantics there. The executionStoreProvider line wraps its AppModuleProvider in CachedProvider.of, which suggests the helper's result was the uncached kind, but I will check rather than assume. I also keep every numeric id exactly as it is, because the ids choose the branch inside AppModuleProvider and a wrong number would produce a wrong type or a failed cast.

The comment on executionStoreProvider has to change too. It names the helper, and once the helper is gone from this file the contrast it draws no longer holds. The real difference from its neighbours is that it is cached, so the comment should say that instead. The line that builds the id 2 cached provider without keeping it already uses the direct form and stays as it is.

The AppInstance import changes from app to runtime. That follows the class's current location. Other files that import it probably need the same update, and I should check for any leftover references to the old package. If TextJoiner.moduleProvider has no other callers after this, it could be removed. That is a separate call, and I will look for callers before touching it.

A test should pin down that building the component with a null instance still fails at the checkNotNull, before any provider exists. For a real instance, each exposed provider should still return an object of its expected type. executionStoreProvider and the other CachedProvider bindings should return the same instance on repeated get(). The plain module providers should behave however they did before, whether or not they return fresh results. Resolving traceReporterProvider exercises the cast-sensitive paths through idle timer, execution store, metrics engine and scheduler, so it is a good end-to-end check that no id was mistyped.